The bind method in the FAQ list adapter has its position parameter misspelled as "positon", and the typo repeats at every use inside the method. It reads like a mistake and slows down anyone skimming or searching the code. Rename it to the correct spelling throughout, with the adapter behaving exactly as before.

Today onBindViewHolder takes the index as "positon" and uses it everywhere it needs one. It guards with getItem, reads the question and answer from items, passes the index to expander.bind, builds the 1-based "Q" label from it, and reassigns the click listener on each bind. The name is purely local to the method, so renaming it to "position" changes no behavior. It also can't clash with anything, because the method body declares no other variable by that name. I'll rename every occurrence in one go, rather than keeping a local alias or renaming only some uses, so the spelling doesn't end up mixed.

The edge case is a missed occurrence. A leftover "positon" would be an undefined symbol and fail to compile, so the compiler catches it. I'll still check whether the same misspelling turns up in other adapters or in BaseListAdapter. A test here mostly confirms nothing moved: binding position 0 still shows "Q1:", and the question, answer and expand state match the item at that index.